The doc comment on the factory that creates an ApiService refers to "d0" and "u", which tell a reader nothing about what each call actually builds. The method also returns through a needless Object variable and a cast. The comment should name the real types, and the return should be plain.

At present createService configures a retrofitBuilder with the client, a base URL and the RxJava2CallAdapterFactory. It then stores the result of build().create(ApiService.class) in an Object named api and casts that back to ApiService. Retrofit's create is generic over the interface class passed in, so it already returns ApiService and the cast does nothing. The Javadoc warns that each call builds fresh instances, but it calls them "d0" and "u". Those names are unclear and do not match the OkHttpClient and Retrofit objects the method actually builds.

I will rewrite the comment to say that each call builds a fresh OkHttpClient and Retrofit, keeping the advice that callers should hold on to the returned service. I will also return the created service directly. Behaviour does not change: the same builder calls run in the same order, so no other code needs to change. A test could assert that createService returns a non-null ApiService.